When two bitmap fonts share a metrics file, the second font to load it gets its metrics from the shared cache. It does not read that file's kerning setting, so it keeps whatever kerning state it already had. A font whose metrics file turns kerning off can therefore still apply kerning. Every font should honour its metrics file's kerning setting, whether the metrics come from disk or from the cache.

Today loadMetrics parses the metrics file, sets kerningEnabled from its kerning field, and stores the resulting list in the static cache under the file name. On a later call with the same name it returns the cached list at once and never touches kerningEnabled. The instance keeps its default of true, and the constructor then loads the kerning table anyway. The existing comment in the constructor even admits that the flag is not re-read from the cache. So whether kerning is on depends on load order, not on the file.

The fix is to cache the flag together with the metrics. The cache is already a raw HashMap keyed by file name and shared between metrics lists and kerning tables, so I'll store a Boolean under the file name plus "#kerning" next to the list. On a cache hit I restore kerningEnabled from it before returning. A wrapper object would be cleaner, but it would change what the cache holds under the plain key, and other readers of that key may probably expect a list. Both puts happen in the same place, so a hit always finds the flag. I'll also update the comments on the cache and in the constructor.

A test should load a second font on a metrics file whose kerning is off, after the first font on that file. It should check that text width equals the plain sum of advances, with no kerning applied.